Tapping "agree" in the EULA dialog only closes the dialog. The terms are never recorded as accepted, so agreeing has no effect. Agreeing should both close the dialog and accept the terms.

The EULA presenter also has to build against the current shared code. The base presenter now has different names for its bind hook and view accessor, the reactive library has moved to standard RxJava 3, and the storage-permission check now lives in the shared utilities. Saving a file should still do nothing when no view is bound or validation fails. Otherwise it should save when storage permission is granted and ask for permission when it is not.

Today `showEulaDialog` builds the dialog from the terms observable and wires the agree button to `dismissEulaDialog`, which only calls `eulaDialog.dismiss()`. Nothing on that path accepts the EULA, so the button that should commit the user's choice just hides the dialog. The fix belongs in `dismissEulaDialog`: after dismissing, it calls `acceptEula()`. I still need to confirm what `acceptEula` does, probably calling the view's `trackEulaAccepted`. I keep the dialog cancelable. Backing out without agreeing should stay a plain dismissal, which is why the acceptance goes on the agree path and not on a dialog dismiss listener.

The rest of the file follows the shared code. The base presenter's hook is now `onBindView`, and its accessor is `getView()` instead of `getViewOrNull()`. So I override `onBindView` and still call super first. Each bind still builds a fresh dialog and replaces the old reference.

The presenter no longer gets a context from the base class. I add `getContext()` to `EulaView` and go through `getView().getContext()` for the layout inflater, the `AlertDialog.Builder` and `AppUtils.hasStoragePermission`. That permission helper now lives in `AppUtils` and checks READ_EXTERNAL_STORAGE. The Observable import moves to `io.reactivex.rxjava3.core.Observable`, and the unclear `g0` call becomes `subscribe`, still passed to `addDisposable`. I also add an empty `onValidationFailed` next to the other no-op callbacks. Other callers probably expect it, which still needs a look.

Some edge cases need care. `showEulaDialog` runs from the bind hook, so the view should be non-null there, but I want to check that `onBindView` is only reached with a bound view. `onSaveFile` keeps its order: it returns early when `getView()` is null or `validate()` fails, and only then checks permission. That order matters, because the permission check now needs the view's context.

Tests should pin down that pressing agree dismisses the dialog and accepts the EULA exactly once, and that cancelling does not accept. For `onSaveFile`, they should cover four cases: with no bound view nothing happens, with failed validation neither save nor permission request happens, with permission granted `saveFile` gets the current URI, and without permission `requestPermission` is called.